When a channel's EPG list holds only one programme, clicking it does not fill in the reminder fields. Saving a reminder then uses stale values from an earlier click, or nulls. A single-entry list should set the reminder from the clicked programme, as longer lists already do.

Today onEPGItemClicked in PlayerEpgAdapter refreshes mTitle, mSubTitle, mCalendar and the rest only when datlist.size > 1. A list with exactly one programme is skipped, so the fields keep whatever an earlier click left. The comment says those may be null, and saveReminder reads them when the dialog button is pressed. The guard looks like an off-by-one: what matters is that the list is not empty, not that it has two or more entries. I'll change the check to size > 0 and reword the comment so it says the same thing. An empty list still leaves the fields untouched.

EPGVerticalListFragAdapter has the same guard around StreamLogo, mTitle and mSubTitle, so it needs the same fix. Other adapters probably have copies of this check and still need a look. The guard does not bound-check position, so a position past the end would still throw. A test should pin down that clicking the only entry of a one-item list sets the title and synopsis from that entry, and that an empty list leaves the fields unchanged.